The favourites adapter keeps its list of saved gifts in a field named `browseRecordList`, and the constructor parameter has the same name. The adapter has nothing to do with browse history, so anyone reading it, especially the support click handler that reads and updates the saved count, is led to think it handles a different kind of record. The field and parameter should be named for what they hold, the user's `ShouCang` entries. Behaviour must not change: the same counts, item lookups, label text and save calls as today.

`ShouCangAdapter` takes an `ArrayList<ShouCang>` and stores it as `browseRecordList`. It uses it in `getCount`, `getItem` and `getView` to fetch the `LiPin` for each row. The support click listener also reads it many times. That listener treats a null `getLiPinShouCangTime()` as 0 and sets the label to the count plus one. It stores that value on the object, calls `increment("liPinShouCangTime")` and then `update(mContext)`. The name `browseRecordList` looks like a leftover from a browse-history adapter. It sits badly here because the element type is `ShouCang` and the whole class is about favourites.

I'm renaming the field and constructor parameter to `shouCangList` so they match the element type and the class name. I'm not adding a local variable for `shouCangList.get(position).getShouCangLiPin()` in the listener, even though the repeated chains invite it. That would change how the handler reads, and this pass should be a straight rename that is easy to check. The `liPin` local in `getView` already exists, but I'm leaving the listener's own lookups as they are for the same reason.

Every use sits inside this class: the field, the constructor, `getCount`, `getItem`, the row binding and the listener. Missing one would fail to compile, so the compiler catches any leftover. Callers pass the list by position, so the parameter rename does not affect them. The same kind of cleanup fits other adapters: `lostThings` in `TiaoLiMianAdapter` becomes `liPinBeanList`, and the expired flag in `MineVouchersAdapter` gets a name that says "expired". I'm leaving the existing comments about the null count and the label-before-increment order unchanged, since they still describe the code correctly.

A test doesn't need new behaviour to check, only proof that nothing moved. `getCount` and `getItem` should still return the list's size and element. Clicking support on an item with a null count should show "1". An item with count 5 should show "6" and end up storing 6. The `increment` and `update` calls should still be made on the same `LiPin`.